The binding for the "add my home" screen exposes two text views under the generic names actionText and footerText. They actually show the home's location and its rooms. Anyone reading the fragment or the binding has to guess which view is which. Rename them so the fields and constructor parameters say what each view displays.

MyHomeAddBinding3 takes its views by position in a long constructor. The last two are TextViews named actionText and footerText, and they are assigned to public final fields of the same names. Those names describe where the views sit, not what they hold. Other bindings in this set are being renamed toward content-based names in the same way, such as tvHomeTitle, hintText and tvSave. I want this one to match, so I rename the fields and parameters to locationText and roomsText.

The rename keeps each parameter in the same position. Only names change. Several TextView parameters sit next to each other, so swapping the order would compile but bind the wrong views. Keeping the order rules that out. Every caller that reads actionText or footerText, probably in MyHomeAddFragment and the concrete binding subclass, has to move to the new names. The constructor callers still need a check that they pass the location view before the rooms view. A test should confirm that locationText and roomsText point at the views showing location and rooms.